The world-level puzzle solver has several rough edges. A wrong move vanishes at once, so the player never sees what they played, and "Try again!" does not take that move back and let them continue the same puzzle. After the opponent's reply, a hint can point at the wrong move. Ticking "don't show again" on the hint prompt has no effect. A guest's skip does not move past the skipped puzzle, and a guest who has used up the day's free puzzles gets a network error. The first screen load can also start twice.

Today, when the player makes a move in `OnBoardStateChanged` that is not the expected one, the view model switches to `Phase.IncorrectMove` with "try again" and leaves `board` untouched. The board is never given the reported `event.boardState`, so the wrong move disappears straight away. `OnRetryClicked` only handles `AttemptError`; for any other phase, an incorrect move included, it reloads the next puzzle. I want the wrong move to stay on the board, non-interactable, while the phase is `IncorrectMove`. Then retrying takes the move back and returns to `Phase.Playing` with the same attempt, since `failureReported` already marks the failure. So the incorrect-move reduce stores `event.boardState` with `interactable = false`, and retry gets a new first branch for `IncorrectMove` with a board present.

To take the move back I want to reuse `lastPositionBoardState`, but it is broken as written. It wraps `boardState.latestPosition` in a fresh `ChessBoardState`, which undoes nothing. It should build from `latestPosition.history.last().positionCopy`, the position the last move was played from. The retry path always has a move in the history, because the wrong move was just stored. Any other callers of this helper still need a look, though, since they will now really step back one ply. An empty history would make `last()` throw.

The hint problem comes from `OnOpponentMove`. It applies the opponent's move to the board but leaves `attempt.correctMoves` where it was, so the next expected move (the one the hint reads) lags one ply behind. When the board really changed (`played` differs from the old board state) and the phase is `Playing`, I set `correctMoves` to the played position's history size, which puts the pointer on the player's next solution move. I keep the phase as it is when nothing was played.

The hint prompt's "don't show again" is carried in `OnHintAccepted.dontShowAgain` but ignored. When it is set I call `puzzleStorage.disablePuzzleHintPrompt()`. In `OnHintClicked`, if `puzzleStorage.isPuzzleHintPromptDisabled`, I dispatch `OnHintAccepted(false)` directly instead of showing the prompt. Going through the existing event, rather than copying the hint logic, keeps one path for giving a hint.

For guests, the skip records nothing and `recordAttempt` advances. But the offline index is not moved on, so the skipped puzzle can come back. I bump `puzzleStorage.lastFinishedOfflinePuzzleIndex` before advancing. An `Empty` load for a guest means the free puzzles are used up, so the mapping returns `Phase.GuestLimitReached` for guests and keeps the generic loading error for signed-in users. Separately, `OnResume` already starts a load when none exists, and the first resume can arrive before `OnCreate`. So `OnCreate` should only enter the loading state and call `loadNextPuzzle` when `loadJob` is null, otherwise the puzzle is fetched twice.

Outside the view model, the screen needs a button for the `IncorrectMove` phase that dispatches retry, plus drawing of the `Hint.Piece` and `Hint.Move` markers. A host test should pin down the whole flow. It plays a wrong move for puzzle 101 and asserts the phase is `IncorrectMove`, taps "Try again!", asks for a hint and checks it is `Hint.Piece(attempt.moves[1])`. It then plays the right move, checks that it solves the puzzle and that stars are credited, and taps Next to see the next puzzle. Worth adding as well: a guest skip advancing the offline index, the disabled prompt skipping straight to the hint, and a guest's empty load showing the guest limit.